The test harness advances only Robolectric's looper clock between frames, but the game measures its steps with the machine's real clock. A drawn "frame" therefore moves the game by almost no time, and time-dependent tests do not see the game progress. Each frame needs about 40 ms of real time.

Right now `frames(n)` calls `idleFor(Duration.ofMillis(40))` on the main looper and then draws the view onto a fresh canvas. The game's own clock, its `mLastT` and the `dT` it derives, probably comes from `System.nanoTime`, which Robolectric does not pause or advance. So a frame's game step is only as long as the draw takes. Bombers, coins and boxes barely move, and loops that wait for something to happen within a bounded number of frames can run out.

I could try to fake `nanoTime`, but that reaches into every place the game reads the clock. Sleeping 40 ms of real time before each idle-and-draw is simpler, though the play host instead sleeps after the draw only until 40 ms have passed since the frame began, for 25 frames a second. An interrupted sleep is rethrown as `IllegalStateException`, so `frames` keeps its signature. The doc comment should say the 40 ms is real time. Tests get slower, and exact positions still vary with machine load. A test should confirm that a few frames actually move the game forward.